The request methods in HttpUtil each copy their incoming URL into a local variable, queryUrl, that is used only once. This happens in the update check and in the two helpers that build a Base64-encoded query URL. The extra name makes the code harder to read. It should be gone, with request behaviour unchanged, as part of a wider cleanup of pointless temporaries.

In GameApkUpdateCheck and in the two helpers that encode productForJson, the code takes or builds the URL and then assigns it to queryUrl. The only use of queryUrl is passing it to the HttpGet constructor. GameApkUpdateCheck copies its url parameter, and the helpers copy urlForGet. The copy carries no meaning, and the same name appearing in three methods hints at a difference that does not exist. I will pass url or urlForGet straight to HttpGet. A new shared helper for building the request might seem to tidy things further, but it would reach into the response handling and the encoding step. That is more than this cleanup is meant to touch.

The same kind of tidying is happening elsewhere in the project: single-use temporaries are inlined and unclear names are renamed. This file only needs to match that. The URL string passed to HttpGet stays exactly the same, so behaviour cannot change. No new test is needed. Existing checks on the URL that HttpGet receives should still pass, and a successful compile confirms queryUrl is not used later in any of these methods.